The REST services and feedback actions have collected small code-quality problems that make them harder to read and change. Magic values are scattered inline: the "32x32" avatar size key, the default teams page size, and the numeric label type codes for teams and feedback. Casts on avatar lookups and receiver keys are redundant. Several methods put a result in a local variable only to return it on the next line. I want these cleaned up so the intent is clear and shared values live in one place. Endpoint responses, emails and created labels must behave exactly as they do now.

In the user service, the all-users listing builds a JSON array where each entry's "avatar" is read from getAvatarUrls() with the literal key "32x32". The profile-updated mail casts the result of getAvatarUrls().get(...) to String even though the map already yields strings. The designation helper and two response builders assign to created or response and then return that variable. None of this is a bug, but the literal duplicates a size that should come from one shared definition, and the casts and temporaries are noise.

For the avatar key I use BaseWebAction.USER_ICON_MEDIUM rather than building the key from Avatar.Size.MEDIUM.getPixels() as the mail code does, because the listing is a web-facing icon and the action base class is the natural home for that key. Before relying on it, I have to confirm it resolves to exactly "32x32". If it doesn't, every avatar in the user listing changes size or comes back null. I import BaseWebAction next to BaseRestService. Removing the casts is only safe if getAvatarUrls() and getReceivers() are typed with String values. The compiler will tell me that, so I keep the edits where the generics already allow it.

The same cleanup runs across the team service and the feedback actions. The default page size and the team and feedback label type codes move to Constants, and I rename the misleading objectiveLabel and objLabel locals in the feedback label parsing. The constants must keep the current values, 25 for the page size, 1 for team labels and 3 for feedback labels, or stored label types will drift. A test should pin down that the user listing's avatar URL matches the 32x32 entry and that labels created for teams and feedback keep their existing type codes.